The widgets each repeat the same painting steps: clearing the background, setting the foreground colour and drawing a frame around the widget. Choice, Button and List each do this on their own in paint. Import lists and one-line peer methods are long-winded. I want this folded into shared widget code so the widgets stay short and consistent, with the same look and behaviour as today.

Today Choice.paint calls Widget.paintText to fill the background and draw the selected item left-aligned. It then takes size() once more and draws a frame and a small filled bar near the right edge. Button does the same framing by hand, and List clears and frames itself separately. I am moving the clear-and-frame step into Widget: a helper fills the background, sets the foreground, optionally draws the frame and returns the size. paintText gains a framed flag and builds on that helper. So Choice passes true and keeps only the drop-down bar, and Checkbox passes false. The order changes for Choice, since the frame is now drawn before the text rather than after it. Because the text sits inside the 4-pixel inset, the result on screen should not change.

Choice's explicit imports become wildcards over java.awt and java.awt.peer. Because java.awt.* and the package's own biss.awt classes both contain names like Label, List and Choice, I qualify java.awt.Label.LEFT in full. Other classes in the package probably need the same care. A test should check that a Choice still shows its frame, its left-aligned item (or an empty string when nothing is selected) and the bar 14 pixels from the right.